The JS files loader sometimes answers the JavaScript caller more than once for a single load request. This happens when the timeout fires and the normal completion path also reports, or when an invalid file source is hit. The timeout can also report success even though some scripts never finished. The caller should get exactly one accurate response, and that response should be delivered on the main thread.

Right now `responseToJs` calls `jsCallback.call(model)` every time it is invoked. Both `checkResults` and the `timeoutRunnable` can end up calling it, so a slow load can produce two callbacks. The timeout builds its result from `allScriptsEvaluatedSuccess()` alone. If that check only looks at the entries in `result`, a partially filled map can look like full success, which is probably what happens. The `IllegalArgumentException` branch mutates `statusMsg` and `result` and calls `checkResults()` directly from inside the fetch lambda. That lambda may not be on the main thread, and `responseToJs` is marked `@MainThread`.

My plan has three parts. I add a `responded` flag and check it at the top of `responseToJs`, so only the first response gets through. This is simpler than cancelling the timeout and tracking every caller. I post the error handling to `handler`, so all state changes happen on the main thread and the flag needs no synchronization. I make the timeout report `ErrorInfo.OK` only when `result.size()` equals `scriptSet.size()` and every script succeeded. Tests should check that the timeout plus a late completion gives a single callback, that a timeout with scripts still pending reports `INTERNAL_ERROR`, and that a bad source yields one failure response.